Several methods in the login controller and its abstract base carry a stray "2" suffix: setConsumerInfo2, clearAuthToken2, setAuthToken2 and onResume2. Their own log messages already use the names without the suffix, such as "on setConsumerInfo(", "on setAuthToken(" and "onResume() intent=", and so does the error text in GameSettings. The suffixed names are confusing and make the public API look provisional. Callers such as GameSettings have to use these odd names to set consumer info and to forward resume events. The methods should have their plain names, with no change in behaviour.

The login controller works through a group of methods whose names end in "2". setConsumerInfo2 is public and static and hands the key and secret to UserSession. clearAuthToken2 is private and sets an empty token and secret. setAuthToken2 is public. It stores the token, then fetches the C2DM registration id and continues from there. onResume2 overrides an abstract method in LoginControllerBase and handles resuming the login fragment or dialog from the activity's intent. Each of these already logs under its plain name, so the suffix adds nothing and only makes the code harder to read and search.

This is a pure rename, and the method bodies stay exactly as they are. The suffix has no clear purpose. It does not tell apart overloads or variants, since I don't see two versions living side by side. So I drop it everywhere and don't keep the old name as a deprecated wrapper. A wrapper would only keep the confusing name alive. The callers I know of are in this file, in GameSettings and in the base class, and all of them can be updated together.

Inside the controller, clearAuthToken2 is called from checkLoginStatus, from requestAccessToken and from the credentials-parsing path that reads the urlBundle. Each of those calls has to point to clearAuthToken. setAuthToken2 is called in three places: after the credentials JSON is parsed with a 3600 expiry, in handleTokenUpdateResponse with tokenExpiresIn, and in the JSON handler that also sets the user id. All three become setAuthToken. I also need to check that no other method with the new names already exists in this class or its base. A private static clearAuthToken would clash with nothing obvious, but it is worth a search.

onResume needs the most care. The abstract declaration in LoginControllerBase and the @Override in the controller must be renamed together, or the build breaks. GameSettings calls loginController.onResume2() inside a try that catches SDKException, and that call becomes onResume(). The base class is abstract and not an Activity, so the name onResume does not collide with an Android lifecycle method here. Still, I should check whether any other subclass of LoginControllerBase implements onResume2. Any such class would also have to be renamed, or it would stop compiling.

Outside this file, GameSettings calls JPLoginController.setConsumerInfo2 while it sets things up, and that becomes setConsumerInfo. setConsumerInfo and setAuthToken are public, so it is probably worth searching the whole project for anything else that calls them by the old names, including reflection or string lookups. If an outside app links against this SDK, the rename breaks its source, and that should be stated in the release notes.

For tests, the goal is to show behaviour has not changed. Calling setConsumerInfo should leave the key and secret on UserSession. Calling checkLoginStatus should leave an empty auth token before the flow continues. handleTokenUpdateResponse should store the token and secret it is given. A test with a stub subclass of LoginControllerBase can confirm that the resume path in GameSettings reaches the subclass's onResume.